The deal order detail screen no longer builds against the current shared pull-to-refresh base class and Rx helpers. Its overrides use method names and signatures the base class no longer declares. Its fields and calls rely on unclear single-letter Rx and event-bus names and on scheduler and response helpers that are gone. The screen should compile again against the current base class and the standard RxJava and EventBus APIs. It should keep its behaviour: reload on start and on pull-to-refresh, reload one second after a successful result for request 1, and always post an order event for request 1000.

Right now the fragment extends PullToRefreshFragment and overrides createContentView, createAdapter (returning an android.support.v4.b.aa) and onLoadError, each as protected. It marks onRefresh with @Override and keeps a package-private refresh that calls onRefresh. The base class now probably exposes different hooks. Sibling fragments are moving to a public createContentView and a public onLoadFinished(data, exception). This screen also needs a public createContentScrollView, a createLoader returning an androidx.loader.content.Loader, and a public refresh that it overrides. In its current form, this screen's overrides probably no longer match anything, so the @Override checks fail.

The Rx code has the same problem. The subscriber fields are typed rx.ad. Loads are written as a chain of bare a() calls, threaded through SchedulerHelper.applySchedulers and ResponseHandler.wrap. The delayed reload uses rx.j.b(...).c(...), and the event is posted through b.a.b.c_2.a().g(...). I can't tell what these short names are meant to be, and other screens already use com.drarevel.utils.rx.RxUtils. So I'll write everything against the plain API. The fields become rx.Subscriber. Each load calls asObservable() on the service result, then compose with RxUtils.applySchedulers and subscribe. The timer becomes rx.Observable.timer(1L, TimeUnit.SECONDS).subscribe(RefreshAction.create(this)). The post becomes EventBus.getDefault().post(new OrderEvent(100)). applySchedulers needs an explicit type witness such as RxUtils.<MovieDealOrderPageInfo>applySchedulers(). Without it, Java probably can't infer the transformer's type inside compose.

I considered keeping a thin wrapper in place of ResponseHandler.wrap. But that helper's import is going away, and I don't want to invent a replacement whose error semantics I'd be guessing at. So the subscribers subscribe directly. What still needs a look is whether PageInfoSubscriber and SubmitResultSubscriber handle onError themselves, since the wrapper may have handled errors or unwrapped responses before. The fields are also created once and reused by every load. It's worth checking that an rx.Subscriber which has completed or been unsubscribed still gets events when it's subscribed again.

On the base-class side, the load-error hook becomes onLoadFinished(Object, Exception) and stays empty, as its comment says. createLoader keeps returning null, matching "no adapter is supplied". onRefresh loses its @Override, because the base class now probably drives refresh through a public refresh(). This fragment overrides refresh as final and still delegates to onRefresh. That keeps the comment true that a patch installed for onRefresh also applies to refresh. The PatchProxy guards at the top of each method stay exactly as they are.

Behaviour I must keep in onActivityResult: request 1 reloads only when resultCode is Activity.RESULT_OK. Request 1000 posts OrderEvent(100) whatever the result code is. The import list changes too. SchedulerHelper and ResponseHandler go, and RxUtils and de.greenrobot.event.EventBus come in. Other screens in the same package are being moved to the generic PullToRefreshFragment<T>. This one stays unparameterised for now, and whether the base class still accepts the raw form needs a check when I build.

A test should check these points. Calling refresh() reaches onRefresh. createLoader returns null. A load subscribes pageInfoSubscriber to the service's observable on the helper's schedulers. onActivityResult with request 1 and RESULT_OK triggers a refresh after the one-second timer, and with any other result it does not. Request 1000 posts an OrderEvent with code 100 to the default EventBus whatever the result code is.